The domain failover code tracks "a host switch is in progress" through the appeal-enabled setting. A network failure therefore turns the appeal feature on, and an active appeal state blocks failover. These two concerns need to be kept apart: failover should use its own in-progress state and leave the appeal setting alone.

Today, when a request fails with UnknownHostException and the device has a network, the interceptor calls switchDomainAndRetry only if ApiManager.isAppealEnabled() is false. switchDomainAndRetry then calls setAppealEnabled(true) first, so concurrent failures do not start a second switch. It tries up to three candidate hosts with pingHost. If nextHost ends up empty, it resets the flag to false; otherwise it notifies the listener through onDomainSwitch. The appeal flag clearly has its own meaning elsewhere, so reusing it here is a bug in both directions. I will give ApiManager a dedicated isHostChanging property and use it for the guard, the set and the reset. Adding a new wrapper in the interceptor would still leave the shared state wrong.

The success branch does not clear the flag in this file. I still need to check that whoever handles onDomainSwitch, probably ApiManager, sets isHostChanging back to false. I also need to check that nothing else read the appeal flag to mean a host switch. A test should pin three things: no switch starts while isHostChanging is true, the flag is cleared when no host is found, and the appeal setting does not change during failover.